The per-bullet record class is called `TrackedBullet2`. The "2" suffix says nothing about what the class is, and readers of the bullet tracker and gun tests have to guess how it differs from other bullet types. Give it a name that describes its role as the record of a bullet we fired. Behaviour should stay the same.

`BulletTracker` keeps a map from robocode's `Bullet` to `TrackedBullet2`. It passes the `TrackedBullet2` constructor into `BulletStoreFactory.create` as the record factory. When a bullet is fired, it casts the result of `factory.createWaveObject()` back to that type, then sets its `bullet` field. The class itself is package-private and implements `BulletRecord`. It holds the owning `FiredShot`, a position, the `Bullet` and a `hitIndex`, so it really is the record of one fired bullet. The numbered name is just unclear.

I'll rename it to `FiredBullet`, which pairs naturally with `FiredShot`. I'm doing a plain rename rather than merging it into some other record type, so the constructor taking `BulletOrigin` and all the fields stay as they are. Every reference has to follow: the map type, the constructor reference, the cast, and the `instanceof` checks and casts in `OwnGunTest`. Other packages or tests may reference the old name too, so I still need to search the project for it. The existing test assertions on index, fire time and power should keep passing unchanged.